The ECG tests only ever feed the watch a 75 bpm signal whose first beat lands on the very first sample. Nothing checks that a slower regular rhythm, or one that begins with small waves before its first beat, is measured correctly. Job 58 wants a test in which a regular 52 bpm ECG, whose first beat comes after the small waves, reports a heart rate of exactly 52 and a regular-rhythm prediction of 0. This guards the rate and rhythm results against regressions on slow hearts.

Right now sendChunk is static and builds its ECG from a fixed formula. It draws a 250-sample sine wave and adds a 1500 spike wherever n % 400 == 0. That gives one beat every 400 samples at 500 Hz, which is 75 bpm, and the first spike always falls on sample 0. So every test sees the same rate and the same phase. A slower heart, or a recording that starts mid-wave before its first beat, never reaches the detector.

I'll turn the beat spacing and the beat offset into instance fields, beat and beatAt, with defaults of 400 and 0. The spike condition becomes n % beat == beatAt, and sendChunk drops static so it can read them. With those defaults the existing tests produce exactly the same signal as before. I prefer fields over extra method parameters because other tests may already call sendChunk, and JUnit gives each test a fresh instance, so setting the fields in one test cannot leak into another. The javadoc comments get updated to describe the fields.

The new test, slowRegularRhythmKeepsItsRate, sets beat to 577 and beatAt to 25. At 500 Hz that is 30000/577, about 51.99, so 52 bpm, and the first spike sits 25 samples in, after some small wave. It starts the watch, sends 320 chunks (32 s), and waits with idleUntil for a result or an error. It then asserts that the first result's heart rate is 52 and its getPredictRes is 0. Requiring the exact rate pins down rounding rather than truncation, and checking predictRes pins down that the rhythm is still read as regular. If the detector fails either check, the cause still needs a look in the analysis code.